The seckill button in the detail page's bottom bar is still tied to the old view-holder base and the old event center, while the other detail view holders have moved to the per-activity event bus and the new base holder. The old subscriber interface no longer fits what the event center accepts for registration. The seckill holder should register for seckill data events, post its click event, and report its handling result through the same bus the rest of the page uses. Otherwise seckill data never reaches the button and its clicks go unheard.

Right now BottomBarSeckillViewHolder extends DetailViewHolder and builds its view in initView. It implements the trade package's EventSubscriber for SeckillDataEvent. It gets its center from DetailModelActionCenter.getEventCenter(activity) and registers for 20008 on it. The spike button's click calls DetailModelActionCenter.postEvent with a SeckillClickEvent. When a data event arrives, the holder stores event.data, calls refreshSeckill and returns DetailEventResult.SUCCESS. Every one of these belongs to the old layer. The EventCenter now in the project registers and unregisters EventSubscriber2 instances only, so the current class no longer fits what register accepts.

I'll move the holder over the same way SkuBarView moved. It will extend BaseViewHolder and rename its view hook from initView to createView. It will implement EventSubscriber2 and take EventResult from the new package. It will return HandleResult.SUCCESS. For the center it will use EventBusProvider.getEventCenter(activity), and the click will go through EventBusProvider.post. EventCenter also has a static post that just forwards to the provider, and the provider has several aliases: getInstance, forActivity and the single-letter ones. I'll call the provider directly with its plainly named methods so there is one obvious entry point. ThreadMode still comes from the trade package, so that import stays.

The behaviour that matters is which center the holder ends up on. The provider walks a context's ContextWrapper chain up to its Activity, so any context wrapping this activity gets the same center the holder registered with. A seckill data event posted from elsewhere on the page therefore reaches it. Dispatch goes to subscribers in registration order. A subscriber answering CONSUMED on the posting thread stops the ones after it, so returning SUCCESS keeps the event flowing to later subscribers, as before. The provider drops an activity's center when the activity is destroyed. Whether this holder should also unregister 20008 when it is recycled, as SkuBarView does, still needs a look. So do any other callers that use initView or DetailViewHolder for this class.

A test should check several things. A SeckillDataEvent posted through the provider with the activity, or with a wrapper of it, arrives at the holder, sets seckillData and triggers refreshSeckill. A click on the spike button posts a SeckillClickEvent that a second subscriber on the same activity's center receives. A subscriber registered after the holder for the same id still gets the data event, because the holder answers SUCCESS rather than CONSUMED.